The praise click listener in the market pandect adapter still uses the adapter's old `spUtil` and `httpHelper` fields and the old `ActionApi.praise` call. The adapter now exposes `settings` and `cacheManager`, so this listener no longer builds. It needs to match the rest so praising a room works again.

Right now `PraiseClickListener.onClick` checks `outerAdapter.spUtil.isLogin()` and shows a `LoginPromptDialog` when the user is logged out. After an early return whose condition I'm not touching, it builds a `PraiseCallback` and calls `ActionApi.praise`, passing `outerAdapter.httpHelper` and `outerAdapter.spUtil` along with the bean's hhpid and roomid. The sibling listeners are moving to `adapter.settings`, `settings.isLogin()` and `adapter.cacheManager`, and the `ActionApi` entry points are being renamed. The praise entry point probably now goes by `praiseRoom` and takes the cache manager and settings, so this call site has to follow.

I'll keep the change mechanical: use `settings.isLogin()` for the login gate, and call `praiseRoom` with `cacheManager` and `settings`. The tag, activity, hhpid, roomid, position and callback stay in the same order. The login prompt path and the early return stay as they are. I'm not adding an adapter that keeps the old field names, because the other listeners already use the new ones directly. I still need to check that `praiseRoom`'s parameter order matches this call. A test should confirm that a logged-out click shows the prompt, and a logged-in click sends the right hhpid, roomid and position to `praiseRoom`.